LikesBottomSheet is bound to FragmentLikesBinding, and it sizes the sheet's top notch through that binding's relNotch view. The likes sheet needs to move to the shared ShimmerListBinding2 layout, which gives a shimmer loading state consistent with the other bottom sheets. The notch sizing has to keep working: the top element is still set to the _10dp height before the sheet's measurements are taken.

Right now the fragment holds a lateinit FragmentLikesBinding named layoutBottomSheetBinding. During setup it reads R.dimen._10dp as an int, casts relNotch's layoutParams to ViewGroup.LayoutParams, sets the height, and assigns the params back. After that it reads the whole-display metrics from Resources.getSystem(). The target layout, ShimmerListBinding2, probably has no relNotch, so any reference to it stops compiling. Its top element is shimmerContainer, the same view ChatFragment now uses for the same notch logic.

I'm changing the import and the field type, and I'm pointing the height adjustment at shimmerContainer. The surrounding sheets are moving the same way: ChatFragment uses shimmerContainer, and the others use rootLayout, ratingContainer, contentLayout, firstLayout or buttonContainer. Here I keep the existing pattern of setting the height and assigning the params back; I'm not switching to LayoutUtils.applyParamsAndGetMetrics, so the behaviour stays unchanged.

Some things still need a look. The place that inflates the binding has to call ShimmerListBinding2.inflate. Every other view reference this fragment made through FragmentLikesBinding needs an equivalent in the new layout, or it won't compile. shimmerContainer's parent has to accept a fixed height.

A test should inflate the sheet and check two things: shimmerContainer's height equals the _10dp dimension in pixels, and the likes list still shows.